ClearCacheActivity reports its analytics session timing through an unclear class, b_2, with single-letter methods b and a. It should call the analytics SDK's documented page-tracking calls by their real names, so the code is readable and matches the library's public API.

Today ClearCacheActivity imports com.c.a.b_2. In onResume it calls b_2.b(this), and in onPause it calls b_2.a(this). The comment in RegisterDialogActivity, 统计时长 ("count duration"), suggests these are the analytics session start and stop hooks. The names give no hint of that, and the rest of the project is moving to com.umeng.analytics.MobclickAgent. So I swap the import and use MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places, after the super calls, as now. That keeps every resume paired with a pause. A shared hook in BaseActivity might seem cleaner, but every activity already makes these calls itself, and moving them would change how each activity behaves, so I keep the change local.

This only works if the umeng analytics dependency is on the classpath. That needs a look, because the b_2 class may be what the build currently supplies. The other activities shown already make the same swap, so after this one they all use the same name. A test should check that resuming and pausing this activity still produces one tracked session.